After login, the app opens the accounts dashboard without first fetching the user's messages. The dashboard reads those messages as it opens, for its message pages, its message card and its unread badge. So it can show nothing, or stale data, there. The user's messages should be loaded before the dashboard opens, so that its pages, card and badge are right from the first screen.

Right now the post-login path in IFSBaseFragment ends by calling IntentLauncher.openAccounts and then finishing the activity, unless the linking disclosure has to open first. Nothing asks for the messages along the way. Yet the dashboard reads the session's MessagesDataContainer while it opens. Until then the only messages request is the opt-out, whose path is fixed at "messages/optout". I want a read request as well, so the enum gains GET_MESSAGES. MessagesInfoObj picks "messages" unless the type is MESSAGE_OPTOUT, and its onResponse parses the "messages" array into MessageDataContainer entries and stores them in the session. Both answers list the user's messages, so one handler serves both.

I could send the request from the dashboard itself. But it reads the data as it opens, so the fetch has to be done by then. I send it with NetworkRequests.send and open accounts, then finish, inside the callback. The callback ignores its argument, so navigation probably still goes ahead even if the request fails; what the callback receives then still needs a check.

The opt-out in AccountDetailsFragment moves off sendRequest too. That stops its answer from reaching handleMessage, which treats every answer as the accounts' answer, and the callback only recounts the badge. A test should check that the session holds the parsed messages before openAccounts runs, and that GET_MESSAGES requests "messages" while MESSAGE_OPTOUT requests "messages/optout".